Portal code across the app branches on AppConfig.PORTAL_SERVICE being compared to a bare 0, so a reader can't tell which portal mode each branch handles. The comparisons should state plainly that the 0 case is the SOAP portal. Parsing and request behaviour must stay exactly the same.

In this entity, the loop over resolution items picks the ID key by checking AppConfig.PORTAL_SERVICE == 0: "resolutionId" in that case, "resolutionID" otherwise. The same literal 0 test appears in many other portal classes. Login reads token or AAAtoken with it, search decides whether to send rootType and spells the key subId or subID, and the discover and DRM code choose SoapPortalParams versus HttpPortalParams. Those last two make it clear that 0 means the SOAP portal, but the number says nothing at the call site.

I'll compare against a named SOAP constant in AppConst, defined as 0, and import AppConst wherever the check appears. A helper method on AppConfig would also work, but a constant leaves every condition's shape untouched and keeps the edit mechanical. The value has to stay 0 or behaviour shifts. A test should pin that with PORTAL_SERVICE at that value "resolutionId" is read, and with any other value "resolutionID" is read. I still need to check whether other files use the literal 0.